The anchor detail page's album-loading callback still depends on the old Ximalaya album-data interface and album info type. The Ximalaya loading code now lives in a shared store package with its own callback and item type. This callback has to follow that move, or the page no longer compiles against the loader.

Right now AlbumLoadCallback implements AlbumDataCallback and takes a List<AlbumInfo> in onSuccess. Both types come from the action.ximalaya package. AnchorDetailFragment is switching to the store.ximalaya AlbumLoader, which hands results to an AlbumCallback whose onSuccess takes List<XimalayaItem> and whose onFailure takes a Throwable. So the old interface can no longer be passed to the loader. The fix is narrow: swap the imports, implement AlbumCallback, and change onSuccess to take XimalayaItem. I keep the body as it is: clear fragment.loading, then begin the update.

I still need to check the existing failure method. If its signature differs from onFailure(Throwable), it won't override and the class won't compile. The fragment's tracks field is still declared as List<AlbumInfo>, and the trackAdapter needs a look too. Adding XimalayaItem entries to that list probably won't type-check until it is retyped. A test should load a page and confirm the items are appended and loading is cleared on success. It should also check the failure path.